The low-price listing screen has several usability bugs. Scrolling to load more replaces the list instead of adding to it, so earlier items vanish. When the total number of results is not an exact multiple of the page size, the last partial page is never offered. The filter reset clears the text fields and budget highlights but silently keeps the previously chosen budget, so the next search is still filtered. After the project-chooser popup closes, the screen stays dimmed. Paging should accumulate results and reach every item, reset should clear every filter, and closing the popup should restore the screen.

Both request paths in this activity handle the response the same way. They assign `timeBuyResposes` directly from `getPageList()` and send `UPDATEUI`. They then compute `totalPage` as the total count divided by `PAGE_SIZE` with integer division, and compare `page` against it to decide whether loading is finished. This causes two problems. Every page load throws away what was already shown. The floor division also undercounts: any remainder is dropped, and a total smaller than one page gives zero pages. So the `page >= totalPage` check stops loading one page too early, and the tail of the results is unreachable. I will make page 1 replace the list and any later page `addAll` onto it. I will change the division to ceiling by adding `PAGE_SIZE - 1` before dividing. Both request methods need the identical edit because they share this logic.

I considered clearing the list in the refresh handler and always appending, but the page number is already passed into the request. Branching on `Integer.valueOf(page) > 1` keeps the fix local and matches how the other list screens in this change handle it. Those include the collection, circle, diary and hospital detail screens. One risk remains: `addAll` on a later page assumes the page-1 list exists and is mutable. It probably is, since the first page always loads before a pull-up, but it is worth checking how the list is first created.

The reset handler clears the date and nickname fields and sets the budget buttons back to `button_nullmain`. However, it never clears `type`, which appears to hold the selected budget, so the filter keeps applying invisibly. I will set it to an empty string in the same place the budget highlights are reset. I still need to confirm that the query code treats an empty `type` as "no filter".

The chooser popup `window2` has no dismiss handling. The window alpha is probably lowered when the popup is shown, but I need to confirm where that happens. Without dismiss handling, closing the popup by any route leaves the screen dim. A dismiss listener that sets `lp.alpha` back to 1 covers every way the popup can close, not just the button.

Tests should cover these cases:
- A page-2 response appends to the page-1 items.
- A refresh back to page 1 replaces the list.
- A total of 25 with a page size of 10 yields 3 pages.
- An exact multiple does not add an extra page.
- A total of 0 yields 0 pages.
- After reset, `type` is empty.
- After dismissing the popup, the window alpha is 1.